The delivery address list view model still imports AddressApi from the old api2 package and ClickAction from the old callback.action package. The project has consolidated these types into new packages, so the stale imports no longer match them. The file needs to compile against the consolidated layout.

This view model uses AddressApi from com.zalrimex.app.api2 and ClickAction from io.pritatec.utils.callback.action. Across the codebase, ClickAction is currently imported from several different packages: callback.action, function.action and common.action. The utils library is converging on io.pritatec.utils.functions, and the API clients are moving to com.zalrimex.app.api.client. Once those moves land, this file's imports point at the old locations. The file's own code needs no change, because AddressApi and ClickAction keep their simple names.

I am rewriting only the two import lines and not adding aliases or compatibility shims. The sibling files are making the same move, and one source of truth is the point of the consolidation. I still need to check that ClickAction in the functions package has the same generic signature and call method that this file uses. The real test is that the project compiles. After that, a quick run of the address list should confirm that clicks and API calls still fire.